Several Robolectric tests that drive the started input method each carry their own copy of a helper that waits for the "skin" serial queue and the main thread to go quiet. The copies have drifted: some loop three times, one loops four, and one never runs the main thread at all. Skin tests should all wait the same thorough way, from one shared place, so a change in how skin work is scheduled cannot leave some tests flaky or passing by luck.

Right now DarkModeAdaptTest has a private settle() that, three times over, posts a CountDownLatch countdown onto the "skin" queue through AsyncExecutor.executeSerial, waits up to 10 seconds for it, and then calls StartedIme.idle(). KeyboardLayoutLoadTest and CarouselThemeTest do the same with three rounds. SkinEnableTest needs four. ThemeInstallTaskTest only waits on the latch once and never idles the main thread. The skin queue is shared across every test's program. FlyApp's start loads the default theme on it and records it as the current skin, and skin changes also run there. Probably a round of skin work posts main-thread work that then posts more skin work, so how many rounds are enough depends on the chain and not on the test.

I'll move the helper into StartedIme as settleSkin(), next to idle() and service(). It will use four rounds, the highest count any copy needs, so the tests that used three still settle and the install test also gets main-thread idling. I'd rather do this than tune each test's count, because the counts only ever matched what one test happened to exercise. Each call site in DarkModeAdaptTest switches to StartedIme.settleSkin(), and its now-unused AsyncExecutor, CountDownLatch and TimeUnit imports go.

The other four test classes need the same swap and import cleanup. The timeout stays at 10 seconds and its result stays ignored, as before. No new test is needed. Each existing assertion, such as the dark-mode switch from WHITE to BLACK, already shows the queue has drained.